Combo boxes in the settings panes and dialogs fill their choices through a call named setOptions, while other code in the project uses a different name for the same job. The canvas selection-mode combos should use the project's common method name, so the API reads the same everywhere.

In the canvas settings pane, both selectionModeCombo and scenarioSelectionModeCombo get their choices from selectionModeOptions() through setOptions. Then each is set to the first option as a default, which buildContent later replaces with the stored mode. The same combo type is filled the same way in AddUsersDialog and GeneralSettingsPane. The method is being renamed to setItemList across the project, so these call sites have to follow. I am doing a straight rename and not switching to setItems with an observable list, because setItems already exists as a separate call, as GeneralSettingsPane's workspace combo shows. Merging the two here would mix up the two paths.

The ordering stays as it is: first fill the list, then set the default value, since setting a value before the list is filled could probably fail to match an item. Other callers, including any in files I have not touched yet, still need a search so nothing calls the old name. A test should check that each selection combo holds the intersect and contain options in that order, and that its starting value is the first one before stored preferences are applied.